Pull-to-refresh on the manage-subscription screen reaches into the view model's internals to reload the subscription. It builds the coroutine scope, dispatcher and exception handler itself. The refresh should go through the view model's own public entry point, so the launch details stay in one place.

Right now onRefresh in ManageSubscriptionRefreshListener fetches the view model from the fragment. It then calls BuildersKt.c with ViewModelKt.getViewModelScope(viewModel) and a context made of coroutineContextProvider's dispatcher plus exceptionHandler. It also constructs the generated UnlimitedManageSubscriptionViewModel$getMySubscription$1 block by hand. That ties the listener to the view model's fields and to a compiler-generated class name, and the same launch logic is copied into the listener. I'll replace all of it with a plain viewModel.getMySubscription() call, which should run the same work in the view model's scope. That lets me drop the ViewModelKt and BuildersKt imports.

The click listener in this package does the same thing for undo and reactivation, so I'm moving it to the public methods too. It will read subscriptionInfoResult through getSubscriptionInfoResult().getValue(). The fragment's viewModel becomes non-private so the listeners can reach it through getViewModel(). A test should check that a swipe refresh calls getMySubscription exactly once and that the refresh still updates subscriptionInfoResult.